Two class names used by the questionnaire wizards mislead readers. The task each wizard runs is a PDF export, not a generic "next step", and the filler items inserted to close position gaps are page breaks, not answer entries. The names should say what the classes do, so the wizard code reads correctly, with no change in behaviour.

In ChangeQuestionnaireWizard, getAction builds a NextStepAction from the QuestionnaireDocument, questionnaire, language, a flag set to true, the wizard and false. The wizard grabs the answerStore XML before running so the error listener can restore it. When the items list is built, the loop walks each QuestionListItem from pages. While the item's position is greater than pos, it adds an AnswerEntry(count, pos) and increments pos and count. Neither name fits: the task is probably the PDF export, and the filler marks a page break. I want to rename the classes themselves to ExportPdfTask and PageBreak rather than add wrapper subclasses, which would leave the old misleading names in use.

The constructor arguments stay exactly as they are. CustomPdfImportWizard needs the same two renames; it passes false where this wizard passes true. Every other reference probably needs updating too. A test should check that, for a pages map with gaps, both wizards still produce the same number and positions of fillers, and that getAction still returns a task with the listeners attached.